The SD-card branch of `FolderRenameListener` is hard to follow. Its local names don't say what they hold. Some, like `view_inflate` and `simpleDialog1`, don't follow Kotlin naming style. `isSameFolder` actually means "the stored tree is the volume root", which only the comment beside it explains. The persistable-permission call passes a bare `3` that readers must decode. I'd like this branch to read clearly, with names that match meaning and permission flags spelled out, while renaming folders on the SD card behaves exactly as it does today.

When the folder root looks like external storage, the SD-card branch reads the stored tree uri from the "Main" preferences, held in `sp`, into `uriStr`. If no uri is stored, it shows a prompt built from `custom_image_dialog`, held in `view_inflate` and `simpleDialog`, with mode 0 on the confirm and cancel listeners. Otherwise it builds `df` from the tree uri. It then computes `isSameFolder` by splitting the storage path and checking for at most three parts. If that holds, it takes a persistable permission with flag `3` and, after an 800 ms delay, renames either directly or recursively. If it doesn't hold, it shows the same prompt again, this time through `simpleDialog1` with mode 1.

None of this is wrong in behaviour. The problem is that the names get in the way. `isSameFolder` is the worst. The comment right above it says a path of at most three parts is the volume root, so the boolean answers "is this the volume root?", not "is this the same folder?". Anyone reading the `if` has to reconcile the two. `df` and `sp` are opaque. `view_inflate` uses snake_case in Kotlin. `simpleDialog` and `simpleDialog1` suggest two different kinds of dialog, but both are the same permission prompt. The literal `3` is read plus write, and the comment has to say so because the code doesn't.

I'll rename locally. `sp` becomes `prefs` and `df` becomes `pickedDir`. `isSameFolder` becomes `isVolumeRoot`. Both dialog blocks get `dialogView` and `permissionDialog`. Since each lives in its own branch scope, sharing the names is fine and actually signals that they are the same thing. I'll replace `3` with `Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, whose values OR to the same 3. That needs an `android.content.Intent` import, and I'll trim the comment so it no longer explains the number. The rest of that comment, that a failure is only logged and the rename still proceeds, stays.

The two dialog blocks are nearly identical, and the code invites pulling them into a helper that takes the mode. I'm holding off on that for now. This pass is meant to change names only, so the before and after can be checked by eye. A helper would also move the `isDialogShowing` guard and the early `return` in the first block, which is where a behavioural slip would be easiest. That extraction can be its own step.

Behaviour has to stay exactly as it is. The mode values 0 and 1 passed to `ConfirmClickListener` and `CancelClickListener` stay put. So do the 800 ms delay, the `isDialogShowing` guard set before building the dialog, the `<= 3` bound on the split, and the choice between `renameDirectory` and `renameDirectoryRecursive` based on `findFile(item.folderName)`. The null handling around `pickedDir` keeps the same `?.`/`!!` shape as before. I'm not touching it here. The variables are all local, so nothing outside this method should need updating. Still, it's worth a quick search for stray references to the old names in the rest of the file.

A test should pin down the equivalence. With a stored uri whose path splits into at most three parts, `takePersistableUriPermission` should receive a flag value of 3. With an empty stored uri, the dialog should appear with mode 0. With a non-root tree, it should appear with mode 1, and a second call while a dialog is showing should return early without stacking another one.